Several callers expect to reach `GlobalMgr` as `GlobalMgr.instance`, for example the splash screen's privacy check. Others, such as the Java config and network helpers, read the application as `GlobalMgr.appContext`. Neither name exists today, so that code does not compile. Both names should work and refer to the existing singleton and the application.

`GlobalMgr` is a Kotlin `object` and holds the application only in `context`, which `initWithApplication` assigns. Kotlin callers that write `GlobalMgr.instance` and Java callers that read `GlobalMgr.appContext` find nothing, so they fail to compile. I could rewrite every caller to use `GlobalMgr` directly or `context`. But there are many callers across Kotlin and Java, and `context` is still used elsewhere (the storage and cache path helpers), so renaming it is not an option either.

Instead I am adding a `@JvmField` `instance` that points at the object itself. I am also adding a `lateinit` `appContext`, assigned in `initWithApplication` right alongside `context`, so the two can never disagree. `appContext` reads before `initWithApplication` throw, just as `context` does already. `AppConfig.initConfig` probably relies on being called after init. A test should check that after `initWithApplication`, `appContext` is the same object as `context`, and that `GlobalMgr.instance` is the `GlobalMgr` object.